In RegulartimeAdapter, the field that holds the list of BigdataEntity.RegularPeriodBean items is called feedbackList. The name reads like it came from an unrelated feedback screen, and that misleads anyone trying to work out what the adapter displays. Rename the field so it describes the regular-period data it really holds. Behaviour, including the existing log output, should stay exactly the same.

The adapter keeps the list passed into its constructor in a field named feedbackList. It reads the list's size() once in a log call before addData, and in bindHolder it indexes the list by position to get the time text and the seconds value. The seconds value goes through Integer.valueOf, is multiplied by 16 and fed to the ProgressBar. Nothing in the field's use is about feedback, so the name is simply misleading. I'm renaming it to periodList to match the RegularPeriodBean type it holds. This is a pure rename: every read of the field becomes a read of periodList, and the nearby comment that names the field gets the new name too. I'm leaving the log tag string "feedbackList" alone so log output doesn't change for anyone filtering on it, even though it now lags the field name.

The field is private, so no other code should need touching, but it's worth a quick search to confirm nothing reflects on it. The existing quirks stay as they are. bindHolder still reads from the separately held list instead of the bound bean, so the two lists must keep the same order. A null list still fails at the size() call. No test is really needed beyond checking that it compiles and that binding still shows the same time and progress values.